Code across the payment and base modules still calls the StringUtils2 helper for empty-string checks. We want every caller moved to StringUtils, including PayFlowController's order-code lookup, so only one string utility is in use and StringUtils2 can be retired. Behaviour must not change.

In PayFlowController.buildOrder the order code is chosen by trying pay_center_order_code first, then order_code, then partner_order_no, and falling back to "". Each step tests for emptiness with StringUtils2.isEmpty from com.iqiyi.basepay.util. The same pattern shows up in CashierPayContext.resolveOrderNo, in PlatformHelper, in PayTypeMatcher, and in classes that import the velreren baselib copy of StringUtils2. Keeping two parallel helpers is the only real problem here. The fix is a mechanical swap of the import and the calls to StringUtils in each module's own package. I'm not adding a local null-or-empty check, because the point is to drop to one helper.

This only holds if StringUtils.isEmpty in both packages behaves exactly like StringUtils2.isEmpty. Null and "" must come back true. Whether whitespace-only input or literal "null" strings count as empty still needs checking. If they differ, the order-code fallback chain could pick a different field. Files not reviewed yet also need moving before StringUtils2 can go. A test on buildOrder should fix the precedence and the "" fallback for null and empty fields.